When a music file is picked, the confirmation tip appears even if saving the chosen path failed, so users believe their choice was kept when it was not. Leaving the screen also leaves its music list and player resources held. The tip should reflect a real save, and closing the screen should free everything.

The handler opens an OutputStreamWriter on Settings.musicFileName and writes filePath. Any exception is swallowed by an empty catch, and the finally block closes the writer. Execution then always falls through to the AlertDialog with musicplaytip, and the comment even says so. Data also only reaches the file when the writer is closed, and a failure at that point is swallowed in the finally block. I want the write to be flushed inside the try, so a flush failure lands in the catch. The catch then returns, which skips the dialog and leaves the list open. The finally block still runs on that return, so the writer gets closed either way. I'll also reword the comment to match the new behaviour.

onDestroy currently destroys only adView. I'll also close musicCursor and release player there. They are dereferenced without a null check, so I still need to confirm that both are always assigned before the activity can be destroyed. A test should check that a failing write shows no dialog, that a good write stores the exact path with no newline before the dialog appears, and that destroying the activity closes the cursor and releases the player.